The composable content classes in app.ui, such as PaymentItemContent, implement opaque types G3.e_2 and G3.a_2 with a method f. They should use the standard Kotlin function interfaces so callers can pass and invoke them as ordinary Kotlin lambdas.

PaymentItemContent currently implements G3.e_2. It stores onEdit and onRemove as G3.a_2 and exposes its body as f(Object, Object). That body casts the first argument to S.p_2 and unboxes the Integer. It then passes amountCode with bit 0 forced on through S.d_2.V and recomposes ConfirmDialog. The G3 names are unclear, and the signatures line up with Kotlin's Function2 and Function0. I want the class to implement Function2, take Function0 callbacks and override invoke, leaving the body alone. That way the contract is explicit and interoperates with Kotlin lambdas.

I shouldn't do this in one class only, because mixed types would break assignment and casts. IconRowContent, SectionHeaderContent and DatePickerContent need the same switch, and so do the ScheduleText signatures and the casts in DatePickerContent's kind branches. ConfirmDialog's parameter types probably need a look too. A test should check that invoke still calls ConfirmDialog with the captured values and with V(amountCode | 1), and that it returns kotlin.Unit.INSTANCE.